The per-axis accessor for a cell's grid constraints uses mixed vocabulary: primary/secondary/default in one place, start/span in another. The grid line mover should read and write a cell's span through the same start/size names as everything else, so the code stays consistent and builds.

When `GridLineMover` moves a grid line, it clones each captured `FormLayoutConstraints` so the originals stay untouched. It reads the cell's start and span through `consAcc`, then sets the start to `insertIndex`. If the recomputed `newSpan` differs, it writes the new span back. The span calls are `getSpan` and `setSpan`. The accessor is being settled on start and size, with `getStart`, `getSize`, `setStart`, `setSize` and `getDefaultOffset`, and `ConstraintIntProperty` is being renamed to match. So the mover has to follow those names, or it stops compiling against the accessor.

The fix is a rename only. Keeping a `getSpan` alias next to `getSize` would leave two names for one value, so I won't. Null handling is not a concern here: `getSize` returns 1 for null constraints and `setSize` needs non-null ones, but the mover always works on a non-null clone. Other callers of the old names still need a look. A test should move a line next to a cell that spans several lines and check the stored start and span afterwards, and confirm the captured constraints are unchanged.